ToggleCombiner still uses the unclear placeholder types eg.g for the pair it builds and io.reactivex.disposables.b_2 for the registry list. Neighbouring code now uses kotlin.Pair and Disposable for the same values. The file should use those readable types too, so that types match across callers and the code is easier to read.

In ToggleCombiner, case 6 takes an AirQualityResult and a Boolean and wraps them in a new eg.g. Consumers elsewhere, such as the ClimateSettingsPresenter branch of MultiDispatcher, now cast the emitted value to kotlin.Pair and call getFirst and getSecond. If this combiner kept producing eg.g, that cast would probably fail with a ClassCastException at runtime. So the fix is to build a kotlin.Pair with the same two arguments in the same order. Putting in an adapter instead would only keep the unclear type alive.

The Throwable/Integer case reads DisposableRegistry.disposables only for the side effect. Its local should be typed as List of io.reactivex.disposables.Disposable, to match how the other files now declare it. It still returns modelYear13 unchanged. I still need to check that DisposableRegistry itself declares Disposable. A test should confirm that case 6 yields a kotlin.Pair whose first and second are the inputs.